The order-payment code builds a DecimalFormat("0.00") and never uses it, so it looks as if the money amount gets two-decimal formatting when it doesn't. Clean this up so the code reflects actual behaviour, without changing the "money" value passed on.

In OrderDetailClickListener, the path for non-purchase actions fills a bundle with name, objectId, DealId and money. Right before the money, it calls new DecimalFormat("0.00") and throws the result away. The money string is still tradeRecordData.getMoney() appended to an empty string, which the comment describes as plain double text like 50.0, not 50.00. So the dead object does nothing except make readers think formatting happens. The same leftover sits in ProductInfoCallback, and probably in other files too.

I could instead start using the formatter. That would change the "money" value every consumer receives, and the comment says the plain form is what's expected, so I'm only deleting the dead statement and the now-unused java.text.DecimalFormat import. That makes this a behaviour-neutral cleanup. A test should check that the "money" extra for an amount like 50.0 is still "50.0" and that the other extras are unchanged.